Every response model's fromJson goes through a helper called ad.i in vms.ads, and nobody reading the code can tell what it does. The helper should have a name that says it turns JSON into an object of a given class. That keeps the model classes readable and easy to maintain.

DeleteSavedLocationsData.fromJson passes its class and the JSON string to ad.i and casts the result. The same call appears in the route planner models, ErrorReportData, ToolsErrorReportResponse and DeleteGpxData. The problem is only the name. Neither the class ad nor its method i says that it deserializes JSON into the requested type. I am renaming the helper to JsonTools.fromJson, which matches the fromJson naming the models already use. I am not inlining a Gson call into each model, because the helper probably holds shared setup such as registered type adapters, and copying that setup would let the copies drift apart.

Behaviour should not change. The argument order stays (class, json) and the casts stay where they already are. Every caller has to move together, including the files I have not opened yet, so I will search the whole project for any remaining references to ad. A simple test would round-trip one model, for example DeleteSavedLocationsData, through fromJson and check that it still parses as before.